When the select-string dialog is recreated, for example after a screen rotation or process restore, only its request code comes back. Its title, hint and current text are lost, so the user sees an empty dialog and loses whatever they typed. These values should survive recreation.

Right now onSaveInstanceState in SelectStringDialogFragment writes only requestCode under "REQUEST_CODE_KEY". The comment says that key is read back in both onCreate and onCreateView. The title, hint and text fields are probably set by whoever builds the fragment before it is shown, so after recreation they come back null. I'll store all three as strings next to the request code. In the same savedInstanceState block of onCreate that restores requestCode, I'll read them back so they are set before the view is built. This keeps the existing pattern instead of moving everything into fragment arguments, which would mean changing every caller.

Null values are fine, because putString and getString accept null. One thing I still need to check is whether onCreateView reads text from the EditText state or from the field. If it reads the field, the saved text should win. If it reads the field only when there is no saved state, the text may need more handling. A test should rotate the dialog with a title, a hint and typed text set, then check that all three remain, along with the request code.